After migrating saved locations from preferences to the locations file, the migration code reads the whole file back into a string and then discards it. This does nothing useful and costs extra I/O at startup. The migration should keep its behaviour without this dead read.

In LocationModel, the migration writes the old preference locations to the file. It removes "pref_loc_json_array" from prefs only when getLocsFromFile returns as many entries as oldLocs. After that it opens "user_locations.json" again, reads it line by line with a BufferedReader into a StringBuilder, and calls total.toString() without using the result. All exceptions are swallowed. It looks like leftover debugging: no logging, no check, no side effect. The real check is the size comparison, which already re-reads the file through getLocsFromFile. Keeping that comparison and deleting the block is the right cut. Tidying the block to use the result would only add work nobody needs.

Once the block is gone, the BufferedReader import has no user and has to go. InputStreamReader and FileInputStream are probably still used elsewhere in the class, so I'll check before touching those imports. The same kind of dead expression statements appear in several other classes and can be cleaned up alongside. A test should confirm two things: after migration the file holds the old locations, and the pref key is removed only when the sizes match.